The app keeps the user's password in plain text in its local settings ("spUtils" preferences) so that it can log in again on launch. Only its hash is ever sent to the server, so the plain value has no need to stay on the device. It should no longer be kept there. Users upgrading from an earlier version, whose plain password is already saved, must still be logged in automatically, and their saved value should be converted to the hash.

Today SPService.saveLoginRequest and upDatePsw write the raw password under the "password" key. getLoginRequest reads it back and hashes it with EncryptUtils.encryptMD5ToString each time it builds the LoginRequest. Since the request only ever carries the MD5, I can store the MD5 under its own key and hand it over as it is. If I simply put the hash into the old "password" key, the reader could not tell an old plain value from a new hash. A separate key avoids that guessing. upDatePsw becomes the single place that writes. It blanks "password" and stores the MD5 of the input, or an empty string for an empty input, so exitLogin can call it to clear the login too. When getLoginRequest finds a non-empty legacy "password", it runs it through upDatePsw before reading the hash. That migrates old installs the first time they start.

The tests use the Robolectric application's "spUtils" preferences. After a normal login, no saved value should equal the typed password. I also want a case that seeds "username" and a plain "password" the way an older version would have left them. Launching SplashActivity should then still reach Main4PActivity, and afterwards the plain value should be gone.